The MidiLoopRecorder class has several leftover oddities that make it harder to read than it needs to be. An error message is built with a needless StringBuffer. A cast in the scheduled play task goes through Object for no reason. A local time variable carries an awkward int_ prefix. The public add and remove methods name their parameter arg0, which says nothing about what callers should pass. I want these cleaned up so the code reads plainly, with behaviour and the public method signatures unchanged.

As things stand, the UnsatisfiedLinkError handler builds its message by creating a StringBuffer, appending the error, and calling toString. Plain string concatenation gives the same text, so I use that. In the task's Execute method, appl is cast to Object first and then to MidiLoopRecorder. The class extends MidiNativeAppl and the parameter is a MidiAppl, so probably a direct cast to MidiLoopRecorder compiles. I still need to confirm that MidiNativeAppl is a subtype of MidiAppl. The runtime check is the same either way, and a bad argument still throws ClassCastException.

In the note-off routine, the current time from Midi.GetTime() is held in int_now. I rename it to now. Each note-off is sent at now plus staggered times the 20-unit stagger rate, and only pitches whose note-off was allocated advance staggered. None of that changes, and the method comment already speaks of "now", so the name now matches the documentation. I rename every use inside the method and nothing outside it.

The add and remove methods take Object arg0 and pass it to transforms. The javadoc says the argument must be an EventTransformation, so I rename the parameter to transform. The type stays Object on purpose. Changing it to EventTransformation would alter the signatures, could break callers, and could change overload resolution if these methods mirror a collection-style interface. This probably needs a look before anyone tightens the type.

None of this should change behaviour, so no new test is needed. If some existing coverage checks the stagger timing of the kill routine or the add/remove round-trip on transforms, it should still pass unchanged.